Evaluating candidate class mergers and applying the selected mergers do not work on a dataset whose class is the last attribute. Evaluate should rank every pair of class values, best first. Merging, including chained merges, should produce the merged dataset and accuracy comparisons.

Both places that merge two class values configure fSeparar on the "last" attribute and call setInputFormat on dataSet while its class index still points at that same attribute. The merge filter probably refuses to operate on the class attribute and throws. In the merge path the catch swallows the error, so arrPerformedMergers never receives the merger. In the evaluation loop the pair is lost, so the ranking comes out incomplete. I could rebuild the nominal values by hand, but that duplicates the filter. It is simpler to clear the class index with setClassIndex(-1) just before setInputFormat and put it back on the last attribute afterwards.

The Instances that useFilter returns probably don't keep a class index either. So in the evaluation loop I restore it on both dataSet, which is reused for the next pair, and filteredData, which feeds the cross-validation folds. In the merge path I restore it on the reassigned dataSet. Chained merges then start again from a dataset with its class set. Tests should check three things. Evaluate yields 15 pairs for the sample data, ordered by non-increasing accuracy with gamma__delta first. The ranking file has matching rows. Merging gamma__delta and beta__gamma yields a beta_gamma_delta value, with the expected original, previous and current accuracies.